The task manager screen and its related fragments and dialogs start coroutines that are not tied to any lifecycle, so the work keeps running after the screen is gone. The EventBus subscription also ends too early. Work should stop when its owner is destroyed, and events should keep arriving for the fragment's whole life.

In TaskManagerFragment, the permission observer's onChanged starts `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing. If the fragment is destroyed during the delayed prompt, the coroutine still runs and calls into `fragment`, for example `hasPostNotifyPermissions()`, on a dead fragment. The observer already holds `fragment`, so I'll launch on `fragment.lifecycleScope`. I'm not using the view lifecycle here because the prompt needs the fragment, not its views. EventBus is registered in a lifecycle method (probably onCreate) but unregistered in `onDestroyView`. After the view is torn down and rebuilt, the subscription is gone, or gets registered twice, depending on where `register` actually sits. I need to check that call, and I'll move `unregister` to `onDestroy` so it pairs with it.

The same leak pattern appears in other files. ListTaskFragment submits to the adapter after a 500 ms delay, so it should be scoped to `viewLifecycleOwner`. AddTaskBottomSheetDialog's category load should use the dialog's `lifecycleScope`. In `handleSaveTaskToDB`, `task.time` has to be set before the method returns, because the reminder alarm reads it. The insert itself can stay in the background scope. I should check whether `CoroutineScope` and `Dispatchers` are still needed as imports in this fragment. Tests should pin three things: destroying the fragment cancels the pending prompt, events still arrive after the view is recreated, and `task.time` is set when the method returns.